The app shows user feedback from this activity callback through two separate helpers: one for error toasts and one for info toasts. Examples are a failed game deletion, a deleted game, missing world or player data, and a game created without an id. The split adds little value and makes messaging inconsistent to maintain. All these messages should go through a single general message display. The text should not change, and neither should the suggestion suffix appended to error texts or the surrounding control flow such as finishing the activity.

Right now `ActivityCallback` calls `ViewFinder.showErrorToast` in most failure branches. These are restoring `GameType.INVENTED_FLAG_GAME` after a failed delete, a missing game id after creation, empty world data, empty player data, and the generic `errorMessage` branches. One place, the deleted-game case using `R.string.message_deleted_game`, calls `ViewFinder.showInfoToast` instead. Every call passes the receiver activity and a string. Apart from the name, the only difference between them is the intent the name expresses. I want a single entry point, so every one of these call sites moves to `ViewFinder.showMessage` with the same arguments.

I could keep both helpers and have one delegate to the other. But that leaves two names for one behaviour, and callers would keep having to pick between them. A single `showMessage` is simpler, and it leaves the rendering free to change later in one place, for example to something other than a toast. The message strings stay exactly as they are, including the `message_suggestion` suffix on error texts. Ordering stays too: in the empty-data branches the message is still shown before `this.receiver.finish()`. That ordering matters. The helper has to work with an activity that is about to finish, so if `showMessage` ends up tied to the activity's view hierarchy rather than the application context, I should check that those messages still appear.

Outside this file, `ViewFinder` needs the new `showMessage`. The old helpers should probably be removed once nothing else calls them, and other callers across the project still need a look. A test should check that each failure path, for instance a failed delete or empty world data, triggers `showMessage` with the expected concatenated text. It should also check that the activity still finishes in the empty-data cases and that the game type is still restored after a failed deletion.